The SoundPlayer constructor takes a parameter named "blocking", but it actually controls whether a previously playing sound is stopped. The misleading name confuses callers. The loop variable in the current-sound lookup is also vaguely named. Rename both to match their meaning, with no behaviour change.

The constructor takes a boolean called blocking and stores it straight into the field stopPrevious. Anyone reading a call such as new SoundPlayer(true) or the constructor signature would assume it makes playback block the caller, when the field it sets is about stopping the previous sound. Renaming the parameter to stopPrevious makes the signature say what it does. Java parameter names are not part of the call contract, so callers need no edits. I am not adding an overload or changing the type, because nothing about the behaviour is wrong.

While I am in the file, the method that finds the current sound's name walks idsByName.keys() with a variable called str. Calling it sound tells the reader the keys are sound names matched against getCurrentIndex() via indexOf. The loop logic, the break, and the null initial value all stay the same. No test change is needed, since behaviour is identical. Existing tests should still pass.